When the contact overview screen is closed while the region lookup is still running, the subscription stays alive. Its observer can then call back into an activity that is already destroyed. The region subscription should end when the screen is destroyed, so nothing reaches a dead activity and nothing leaks.

ContactObserver is the Observer<Region> bound to ContactOverviewActivity. Today its onSubscribe ignores the Disposable it is handed. Nobody can cancel the stream, and onDestroy only calls super.onDestroy() and contactOverviewPresenter.stop(). If the region source emits late, or never completes, the observer keeps a reference to the activity and may call into it after it is gone. I could dispose from inside the observer, but the observer does not know when the activity's lifecycle ends. So the activity should hold the handle: a nullable Disposable field, regionSubscription, that the observer sets in onSubscribe. onDestroy then disposes it.

The safe call covers the case where no subscription ever started. Disposing something already disposed is harmless. If a new subscription is made, the field is overwritten, and an earlier one would probably leak. That is worth checking at the call site. A test should destroy the activity before the region emits and assert that the Disposable is disposed and the observer receives nothing further.